The onboarding Facebook screen's dependency injection uses names that describe different objects from the ones actually injected. The SigninHelper lands in a field called onboardingTracker, the PushTokenRegistrar in permissionHelper, and the MessengerChatController in onboardingStepper. The injector's providers, methods and doc comments repeat these wrong names. Anyone reading the activity or its injector is misled about what each field holds, which makes sign-in and push-registration code hard to follow and easy to misuse. Each of these three dependencies should be named for what it is, consistently in the activity, its injector and the component that wires it.

In the injector today, three providers are typed for SigninHelper, PushTokenRegistrar and MessengerChatController but are named onboardingTrackerProvider, permissionHelperProvider and onboardingStepperProvider. injectMembers passes each one's value to injectOnboardingTracker, injectPermissionHelper and injectOnboardingStepper. Those static methods assign to instance.onboardingTracker, instance.permissionHelper and instance.onboardingStepper, and their doc comments say things like "Stores the SigninHelper in onboardingTracker." The wiring works, but every name points to a tracker, a permission helper or a stepper that isn't there. In ActivityComponentImpl, the component feeds these methods viewModelHelperProvider.get(), appComponent.pushTokenManager() and appComponent.soundsMessengerConnectionClient(). That gives me the names to use: signinHelper, pushTokenManager and soundsMessengerConnectionClient.

I'm renaming rather than adding aliases or comments, because the injector names follow the fields on OnBoardingFacebookActivity. Keeping two names for one field would only keep the confusion going. So the activity's fields become signinHelper, pushTokenManager and soundsMessengerConnectionClient. In the injector, the providers, parameters and doc comments follow those names, and the methods become injectSigninHelper, injectPushTokenManager and injectSoundsMessengerConnectionClient. I'm also correcting the same kind of mismatch in OnboardingFollowAllFragment, where the ProfileStore field fanRepository becomes authenticationPrefs. Its injector's comment and assignment change with it.

Other code has to move at the same time. Every place in the activity that reads onboardingTracker, permissionHelper or onboardingStepper needs to use the new field names. The component's calls switch to the new method names, but the values stay the same, including the comment about sharing the memoized SigninHelper with the video and radios activities. Any other caller of the old static inject methods, such as tests or other components, still needs a search, because the old names stop compiling. The profileImageLoaderProvider, analyticsTrackerProvider and appConfigProvider providers, along with injectAnalyticsTracker and injectAppConfig, have similarly mismatched names. I'm leaving them for this pass, and they still need a look separately.

A test should check that after injection, the activity's signinHelper, pushTokenManager and soundsMessengerConnectionClient are the exact instances the component supplies. The signinHelper should be the same memoized SigninHelper the other onboarding activities get. A similar check on OnboardingFollowAllFragment should confirm that authenticationPrefs receives the ProfileStore. Since this is purely a rename, behaviour shouldn't change. Compiling the project plus these identity assertions is the main safeguard against a field left unassigned or an assignment crossed during the edit.